The JSON exception classes expose their state through single-letter fields and methods such as `a`, `a()`, `b()`, `c()`, `d()`, `f(...)` and `g`, so callers can't tell a location from a processor or a message suffix. Users should be able to get the location, the original message, the processor and the message suffix, and attach a request payload, through descriptive names across the whole exception hierarchy.

Right now JsonProcessingException keeps its location in a public field `a` and returns it from `a()`. `c()` returns the bare super message, `d()` returns the processor (null by default), and `b()` returns an optional suffix (also null by default). `getMessage()` calls `a()` and `b()` to build its result. The subclasses override these same letters: StreamReadException and JsonGenerationException override `d()` and keep their processor in a field `b`. StreamReadException stores the payload in `g`, and JsonParseException sets it through `f(...)`. The names hide the meaning, and `b` means a suffix method in the base class but a processor field in the subclasses.

I'll rename the whole hierarchy together: `_location`, `getLocation()`, `getOriginalMessage()`, `getProcessor()`, `getMessageSuffix()`, `_processor`, `_requestPayload` and `withRequestPayload(...)`. The overrides only keep working if the subclass methods are renamed at the same moment as the base ones. Otherwise the `@Override` on `getProcessor()` in a subclass would fail to compile instead of overriding. Behaviour should not change. The "N/A" fallback, the location and suffix formatting, and the payload text in StreamReadException stay as they are. Callers elsewhere in the project that use the old letters will still need a look. Tests should check that `getLocation()`, `getProcessor()` and `getMessage()` give the same output as before, including when the parser is null and when a payload is attached.